The generated JSON adapters for the add-user response data and attributes import kotlin.jvm.internal.DefaultConstructorMarker directly. That is an internal Kotlin class, and importing it is fragile across compiler and stdlib versions. The adapters should stop depending on it while still decoding partially present JSON the same way.

When some fields are absent, AddUserResponseDataJsonAdapter builds the object through a cached synthetic constructor that takes the default arguments. It calls newInstance with type, id, attributes, relationships, links, the bitmask and a trailing null cast to DefaultConstructorMarker?. The cast is the only reason for the import. The marker is always null at runtime, so the cast only fixes the static type. Reaching into kotlin.jvm.internal is probably what draws compiler warnings or access errors. The attributes adapter has the same pattern.

Plain null works here. newInstance takes a vararg of Any?, and the null sits among other arguments, so it becomes one array element rather than a null array. The lone-null ambiguity does not apply. I drop the import and the cast in both adapters. The constructor lookup still needs the marker's Class as the last parameter type, so I should check that it gets it some other way, probably through Moshi's Util. A test should decode JSON that leaves out a defaulted field and confirm the defaults come through, along with a fully populated case.